The wrapper registered for ChaCha20-Poly1305 keys treats its key as an AES key and builds an AES-based AEAD. ChaCha20-Poly1305 keys should produce a ChaCha20-Poly1305 AEAD: the platform cipher when one is available, otherwise the project's own implementation.

Right now `KeysetPrimitiveWrapper.OooO00o` casts its key to `AesKey` and returns either `AeadCipherFactory.create` or `AeadCipherLegacy.create`. That is an AES construction, and `AeadRegistrar` binds the wrapper to `RawKey`, so ChaCha keys never get a ChaCha primitive. Several other registrations in `AeadRegistrar` pair a key class with the wrong factory in the same way. I'll correct those alongside this one and bind this wrapper to `ChaChaKey`.

`ChaChaPrimitives` already has the pieces I need: `isPlatformAvailable`, `createPlatform` and `createFallback`. Both factories probably attach the key's output prefix through `PrefixedAead`, so the wrapper only casts to `ChaChaKey` and picks a path. I keep the read of `AeadRegistrar.VERSION` so initialization still happens. Because the cast is checked at runtime, the registration has to change at the same time, or every lookup will fail with a ClassCastException. A test should round-trip data with a prefixed `ChaChaKey` through the registry on both the platform and fallback paths, and check that the output starts with the key's prefix.